The app has no way to fetch a user's progress toward the 10x bonus. The sync screen needs it to show ten offer slots with the completed ones marked, so users can see how close they are to the bonus.

The Retrofit interface AppApiService exposes suspend GETs such as getVideos, which returns a List of VideoList from api/videos/, but nothing for 10x-bonus progress. SyncViewModel's refresh coroutine needs to call the API directly through its repository, now an ApiHolder. It will put the answer into results and clear isLoading whether the call succeeds or fails. So the interface needs a suspend GET on api/offers/tenx/ that returns the tenx model, following the same pattern as the existing endpoints. I am not wrapping it in a Response or a result type, because the caller already catches exceptions, logs them, and leaves results unset.

The model type needs importing from network.models.tenx. Its fields should match the server's JSON, and that still needs a check. A test with a mock server should pin the path, the GET method and the parsing of the ten slots. It should also pin that an HTTP error throws, so the view model's catch branch runs.